The method in AudioConverter that starts a conversion is called extractAudio2. The name has a meaningless numeric suffix and says "extract" when the method converts audio. It should have a name that says what it does, so readers of the activity and its click listener can follow the flow.

The method checks ConvertService.isConverting and shows a "you can" message dialog if a job is already running. Otherwise it starts a conversion whose kbit/s follows the checked option and the mode: high 256 (vbr) or 320 (cbr), medium 192, low 128. The suffix "2" suggests an older variant that no longer exists, and "extract" undersells what the method does. I'm renaming it to convertAudio, which matches ConvertService and the class name. The behaviour stays as it is.

Every caller has to follow the rename. AudioConverterExtractClickListener pauses the player, calls the method, and then calls onExtractFinished. The javadoc on onExtractFinished names the method too, so it needs updating. I'm leaving onExtractFinished and the listener's name alone to keep this change small. Any reflection or string-based references should probably be searched for. The method is package-private, so only callers in the same package are affected. A compile is the main check. A test could confirm that a click still pauses playback and triggers a conversion.